FeatureRouter no longer compiles against the current networking layer and API interfaces. Three power checks break: audio reply, expert ask and article permission. Each builds its service through a Retrofit registry method that the registry no longer exposes, and each then calls an EducationApi request method that has since been renamed. The science-article entry point also calls the activity's companion through a member that no longer matches. The router should build again and keep its behaviour. The same doctor_id and type parameters must go to the same endpoints, and the same callbacks and launch arguments must be used.

Today FeatureRouter gets each API service by calling createService(EducationApi.class) on a Retrofit instance from RetrofitRegistry. Three registry accessors are involved: getUncachedRetrofit02, getUncachedRetrofit01 and getRetrofit04. It then calls requestAudioReplyPower, requestExpertAskPower and requestArticlePower. The registry objects now expose the standard create method, and AddressPicker is already moving to create on getRetrofitBase. The EducationApi methods now go by getDoctorPower, getDoctorPowerStatus and checkArticleAuth. The last break is MyScienceArticleActivity.companion.start. The Kotlin companion is reached from Java as Companion, and its entry point is launch.

The fix is to rename each call site. Nothing else about the calls should change. Each one keeps the registry accessor it had, so the cached/uncached split and the base URLs stay as they are. The params map is unchanged: doctor_id in all three, plus type "2" for the expert-ask request. The RetrofitCallback generic types stay as they are. The role "4" check and the call to RealNameAuthHelper.promptImmediateCertification stay. chiefId and chiefName are still passed through untouched, even when empty, as the existing comment says. I could add wrappers that keep the old names alive, but that would hide the drift. The sibling files, such as WebUrlRouter and WebViewUtils, are being updated to the new names the same way, so matching them keeps things consistent.

I still need to confirm a few things. Each renamed EducationApi method should return a Call of the same HttpResponse type: AudioReplyPowerBean for the first two and ArticlePowerBean for article auth, or enqueue with these callbacks won't type-check. Launch on the companion should take (activity, chiefId, chiefName) in that order. A test should check three things. Each power check hits the expected endpoint with the expected params. The success branches still read data.data and getPower() as before. The science-article launch receives empty chiefId and chiefName unchanged.